The composable that shows a saved angle frame is still tied to the old names for its data source and its load states. The frame holder is typed as `Loader`, and the load-state checks compare against `LoadingTag`, `ErrorTag` and `IdleTag`. Elsewhere those have been renamed: the data source is now `PagingViewModel`, and the load states are now `LoadingState`, `LoadFailure` and `EmptyState`. Until this class follows the renames it does not line up with the rest of the project. Its behaviour should stay exactly as it is: the same loading, error and empty sections, the same save hooks, and the same image loading.

Right now `AngleFrameComposable` keeps its data source in the `frame` field, typed as `Loader`, and its constructor takes a `Loader`. When it renders, it reads a `MapMarkerTag` from `state` and branches on it. `LoadingTag.INSTANCE` shows the primary placeholder section. `ErrorTag.INSTANCE` shows an `AngleBarChart` wired to `onSave`. `IdleTag.INSTANCE` shows a `BottomNavItem` built from `frame` and `onSave`. Further down, it builds a `DispatchLambda2` that names `Loader.class` as the owner of the `image` method and remembers it in the composer.

The need is a rename that has already happened on the other side. The data source type is now `PagingViewModel`, and the three singleton states are now `LoadingState`, `LoadFailure` and `EmptyState`. Those names also tell me how the old ones map. Loading goes to loading, the error tag goes to the failure state, and the idle tag goes to the empty state. That matches what each branch already draws, so the mapping is one to one.

I'll change the field type and the constructor parameter together so they stay in step. I'll swap the three constants in the equality checks and update the class literal passed to `DispatchLambda2`. I'll keep the `image` method name and its descriptor string unchanged. That assumes `PagingViewModel` still has an `image` method with the same signature taking `AngleV2SavedDetailFrame` and a continuation, which I still need to confirm. If the class literal and the actual owner disagree, the reflective or bound reference breaks.

I'm not adding a fallback branch or an adapter that keeps the old names alive. A plain rename keeps the `when`-style chain exhaustive in the same way it was. The states presumably still implement `MapMarkerTag`, since `value` is still cast to it. That is worth checking, because a state outside that hierarchy would fail the `(MapMarkerTag)` cast with a `ClassCastException` before reaching any branch.

Every caller that builds `AngleFrameComposable` has to pass a `PagingViewModel` now. I also need to confirm that `BottomNavItem` accepts the new type for its second argument. Tests should check a few things. Each of the three states should render its own section. The error section's action should still fire `onSave`. The image loader should still be rebuilt only when `frame` changes or nothing has been remembered yet, which is the `composer.i(this.frame)` check together with the `T0.l_2.a` check.